In manual area measurement, dragging the last corner of a closed shape should move that corner and keep the midpoint handles on both sides in step. That includes the wrap-around side back to the first corner. Otherwise the handles no longer sit halfway along their edges.

The existing test closes the polygon and checks the list layout. Entry 6 is the closing vertex, not a midpoint, at the closing longitude, and entries 5 and 7 are midpoints. Nothing checks what happens when that vertex is then dragged. The likely weak spot is the wrap-around. Entry 7 is the midpoint between the last vertex and entry 0, so the move handling probably recomputes only the preceding neighbour, or works from indices that assume an open path. The production move logic still needs a look to confirm which.

The test should pin the behaviour down. After an ACTION_MOVE to screen 140, 255, entry 6 must sit at screen.at(90, 155). I take that mapping from the screen helper's own coordinate conversion rather than hard-coding a LatLng. Entry 5 must equal getMidPoint of entry 4 and the moved point. Entry 7 must equal getMidPoint of the moved point and entry 0. Comparing latitudes at 1e-12 is tight enough to catch a stale midpoint.